The NotificationStore class uses misleading local names: several methods call their notification lists and loop variables "channels", "channel", "users" or "user", and the add method names its parameter "channels". These names look left over from other store classes. They make the code harder to read and suggest the class handles the wrong kind of object. Every name in the class should describe notifications, with no change to behaviour. The same filtering, copying, locking and return values have to stay exactly as they are, so anything that calls the store sees no difference.

Right now `addNotifications` takes a parameter called `channels` and appends it to the `notifications` field under the write lock. The read methods all follow one pattern. Each takes the read lock, clones `this.notifications` into a local list and walks it. Each copies the matching entries with the `UserNotification` copy constructor into a fresh list. The filters differ. One keeps entries that are not deleted, not archived and not favourited. One skips archived entries unless `includeArchived` is set. One keeps favourited, non-deleted entries, with archived ones allowed only when `includeArchived` is true. One keeps non-deleted archived entries. The logic is fine. The trouble is the names: `channels`/`channel` in most places and `users`/`user` in the archived one. The element type is `UserNotification` in every case, so the names don't match.

My plan is a pure rename: `notifications` for the parameter and the cloned lists, and `notification` for the loop variables. The favourites method already uses `n` as its loop variable, and I'll leave that alone. Only its list called `channels` changes.

One point needs care. A local called `notifications` has the same name as the field. That is fine because every read of the field is written `this.notifications`. Inside `addNotifications`, `this.notifications.addAll(notifications)` still adds the argument to the field. In the read methods the clone is taken from `this.notifications` on the right-hand side, before the local holds anything, and the loop then reads the local. I'll look again for any bare `notifications` that should still mean the field, in these methods or in the parts of the class I'm not touching. I could pick a different local name to avoid shadowing. I'd still rather keep one plain name and rely on the explicit `this.` the code already uses.

Nothing outside the class needs to change. Java callers pass parameters by position, so renaming a parameter doesn't break them. Since behaviour should be identical, the existing tests for these methods are enough. If they're thin, one useful test would add a mixed set of deleted, archived and favourited notifications. It would then check that each getter returns the right subset as copies, and that `addNotifications` really fills the store.